When a hold-to-talk voice recording in the add-heart-words screen is interrupted by a cancelled touch (for example, the system steals the gesture), recording keeps running and the animation stays up. It should stop cleanly, hide the animation, and discard the clip instead of submitting it.

In the touch listener, ACTION_CANCEL currently only resets the voiceButton label to "按住说话". It does not touch activity.recording, the recorder, or the recording animation. So a cancelled gesture leaves the recorder running and the overlay visible. The recording flag also stays true, which probably leaves the next press in an odd state. A cancel is not a deliberate release, so the partial clip should be thrown away rather than sent the way the release path does.

On cancel, if activity.recording is set and a recorder exists, I hide the animation and clear the recorder's handler by passing a null Handler. Then I call stop() and null out the reference. Without a handler, stop() does not submit the clip, and the next press builds a fresh recorder. I clear the flag either way. The matching cancel case in SelectAddStoreActivity calls stop() without clearing the handler; whether that submits the clip there still needs a look. A test should send DOWN then CANCEL and check that nothing is submitted, the animation is gone, recording is false, and a new press works.